The welcome panel worker still takes its usage tracker as the old tracking-package HostContext. The update service UI panels now report usage through the service-level UsageEventCollector. The worker needs to accept and pass on that same collector type, so the welcome panel and its usage reporting build and work together.

WelcomePanelWorker keeps a `tracker` field typed as HostContext from the core tracking package. It takes that field through its constructor alongside the enabled flag, UpdateController and DialogService. The WelcomePanel it builds now expects a UsageEventCollector for its tracker and calls `logEvent` on it. The worker's HostContext reference therefore no longer fits what the panel's constructor takes. I could try adapting HostContext into a collector inside the worker. That would leave two tracker notions in the same path for no gain, so the simplest thing is to switch the import, field and constructor parameter to UsageEventCollector.

The worker's own logic and its other constructor arguments stay as they are; only the tracker type changes. Code that creates this worker probably still passes a HostContext and needs a look so it supplies a collector instead. A test should build the worker with a stub collector, check that the resulting panel gets that same instance, and check that usage events land there when the panel is enabled.